The profile click handler checks whether the host activity is of an unclear type, `l.g_2`, before it opens the profile list. Its own comment says only an AppCompatActivity host proceeds. The check should test for AppCompatActivity directly, so the code matches its comment and reads like the rest of the app.

Right now ProfileClickListener casts `hostActivity` to `l.g_2` and goes on only when that cast gives a non-null result. From there it branches on MainActivity and ActivateUserActivity. The comment above the check already says the gate is "a host of type AppCompatActivity", and the sibling fragments (ProfileFragment, NoticeFragment, LogBookOtherDataFragment) are moving their toolbar checks from `l.g_2` to AppCompatActivity in the same pass. So I swap the type in both the instanceof test and the cast, and I keep the rest of the pattern as is. The MainActivity and ActivateUserActivity branches stay the same.

The file probably needs an import for androidx.appcompat.app.AppCompatActivity, and I still have to check that. I'm assuming `l.g_2` corresponds to AppCompatActivity, so the behaviour should stay the same. A test should confirm that a MainActivity host still replaces its fragment, an ActivateUserActivity host still calls showFragment with true, and any other host does nothing.